Tests built on the shared Robolectric test base can leave an AsyncTask still running in the background when a test method ends. Its result callback then fires during the next test, which causes flaky, order-dependent failures. After each test, every background task it started should be finished and its callbacks handled before the next test begins.

The base class already starts a test server in a @BeforeClass and, in a @Before, points ZQConfig.SERVICE_URL and APP_URL at that server. It also has a waitFor helper that takes a BooleanSupplier and probably idles the main looper until the condition holds. Nothing runs after each test, so an AsyncTask that a test kicks off without waiting for it keeps working on THREAD_POOL_EXECUTOR. Its onPostExecute is then posted to a looper that a later test idles, and the callback runs inside that later test.

I'll add an @After hook in the base class so that every subclass gets it with no changes of its own. It calls waitFor with the condition that the executor's active thread count is zero. Casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor exposes getActiveCount. Going through waitFor, rather than blocking on the executor, lets the main looper process the posted callbacks while we wait. One edge case needs a look: the active count can reach zero before the last postExecute message has run. Whether waitFor idles once more after the condition turns true still needs checking. A good test starts a slow task, ends without waiting, and then checks that its callback does not fire in the next test.